The model classes mark their JSON key names with a mix of annotations: JsonField in some, JsonKey in others, and an unclear one named j92 in Category. The Gson parser that reads server replies probably does not recognize any of them. Fields should map to the exact server keys, case included, such as "Categories" or "modify_date", so that reference data, polls and submit replies deserialize correctly.

Right now SanaInfoModel tags modifyDate, categories, fields, fieldValues, fieldSections, fieldTypes, attachmentTypes and cities with JsonField, imported from the unnamed package. APoll does the same job with JsonKey, and Category uses j92. If Gson is doing the parsing, it most likely ignores all three. It would then match on Java field names, so keys like "Categories" or "modify_date" would leave those fields null or zero. I'm switching every model to Gson's own SerializedName and keeping each key string exactly as it is, with the same mixed capitalization. Adding a custom naming policy is not an option, because keys like "Categories" and "fieldSections" follow no single rule. Fields with no annotation, such as settings and status, still bind by their own names.

Each changed file needs the unused unnamed import dropped and the gson import added. Comments that mention JsonKey or JsonField should be updated too. I still need to check the remaining model classes and confirm that no other code reads the old annotations. A test should parse a sample SanaInfoModel payload and check that categories, cities and modifyDate come back filled in.